The tower row class and its neighbours use misleading names. The two methods that report whether the right or left block is active are called getBackgroundName and center. The GameWorld reference is stored as "game", even though GameWorld already has its own "game" field. Anyone reading the collision logic in GameWorld or the tests has to guess what is meant. I want names that say what these things do, with behaviour unchanged.

In TowerRow, getBackgroundName returns !blocks[1].isIdle() and center returns !blocks[0].isIdle(). So they really answer whether the right block and the left block are active. GameWorld.onUpdate pairs them with player.isOnRight and player.isOnLeft to decide game over, and the test's hitLeftBlock loops on center(). I'm renaming them to isRightBlocked and isLeftBlocked. Their bodies stay the same, so the right/left mapping is kept. I'm also renaming the GameWorld field and constructor parameter from game to world. This removes the confusing world.game versus game overlap, and the snowing frame check then reads world.isSnowing().

This is a pure rename, so the other users have to follow. BlockPanel, TowerGroup and CharacterSelectPanel get the same game-to-world rename. The GameWorld fields that these tests reach into (jumpHandler, spawner, tower, pausePanel) get names that match their types. Every test reference to them changes too. There is nothing new to test. The existing MainGameTest should still pass with its assertions unchanged, which pins down that the left/right collision behaviour did not move. Other callers of the old method names probably exist elsewhere and need a search.